When a student presses back during a review whose class data has only one group in `group_info`, the interrupt screen crashes. The panel expects two groups, and a single group fails when the second is looked up. The interrupt screen should open normally for such classes. It should show no group panel, because there is no pair to place side by side. Picking a choice on it should still work and reach the server as it does otherwise. Classes with one group do occur, and today they block the student from leaving or replaying a review.

At the moment `InteruptReviewFragment` reads `group_info` from the review data and returns early only when it is null or empty. After that it calls `get(0)` and `get(1)`. A class with exactly one group passes the emptiness check and then throws on `get(1)`. A comment in the fragment already notes this reliance on having two entries. The panel lays two groups side by side, so the condition that matches it is "fewer than two". I am changing the guard to `group_info.size() < 2` and replacing the warning comment with one that explains the threshold. I considered filling only the first group and leaving the second blank. That would be a half-drawn layout with no clear meaning, and the existing early return already leaves the panel empty, so going through that return is the smaller and more predictable fix.

The test to pin this down belongs in `ReviewActivityTest`. It loads the sample class data, removes the second entry of `review.group_info`, and launches the activity. It then presses back and idles long enough for the interrupt to appear. The assertions are that `shown` is an `InteruptReviewFragment`, that the first group's title label is absent (the `label` helper returns null), and that clicking `choice1` still leads to exactly one request reaching the test server. That last check confirms the early return skips only the group panel and not the fragment's choice handling. The null check on the label is slightly indirect: it relies on the group views not being populated when the method returns early. I should look at what `label` actually returns in that case so the assertion means what I intend.

Two existing tests already write modified JSON to a temporary file by hand, with createTempFile, a FileWriter, write, and close, before calling `launch` with the path. The new test needs the same steps. I am pulling them into a small private `write(JsonObject)` helper that returns the path, and switching the instructor-answer-record test and the open-at-exercise test to use it. Their behaviour stays the same and the file gets shorter.

For edge cases, an empty list and a null list already return early, and those paths are unchanged. Two or more groups still fill the panel exactly as before, using only the first two entries. Other tests elsewhere in the suite are being tightened at the same time, but they do not depend on this fragment's guard.